The rests tree screen leaks database resources. Every time the goods list reloads, the previous goods cursor stays open, and the shared database helper stays open after the activity is gone. Repeated reloads and screen exits should release these without changing what the user sees.

Today the tree-building method in RestsTree reassigns curTov from getGoodsGroup() and hands it to a new tree adapter. The cursor it replaces is never closed, so every reload, such as after an OK result from an edit, leaves one more cursor open. The activity also has no onDestroy, so the shared MyDBHelper is never released when the screen goes away. The flat Rests list has the same two problems and needs the same treatment.

I keep a reference to the old cursor and close it only after the new adapter is set on listTov. Closing it before the swap would leave the old adapter holding a closed cursor, which it might still touch while redrawing. The null check covers the first load, when curTov has not been set yet. In onDestroy I call MyDBHelper.close() after super.onDestroy(). Whether that static close is safe while another activity still uses the helper needs a look. A test should reload the tree repeatedly, check the earlier cursors are closed and the list still renders, and then destroy the activity.